The app's Robolectric tests have two competing helper sets for starting the app, opening the home screen on a given tab, switching tabs and reading a view's text: Screens in the curriculum tests and Ui in the account tests. GoldfingerTabTest hand-rolls its own start-up as well, and MoreTest keeps a private text reader. Every test should share one set of these helpers so that start-up behaves the same everywhere and the copies stop drifting apart.

Right now CourseStatusTest gets its setup from Screens: Screens.app() starts the app and Screens.home(4) opens home on the Mine tab. It also statically imports Screens.text. Other suites call Ui.startApp(). GoldfingerTabTest opens its tab by hand: it starts TestApi, grants location permissions, calls initSDK, builds HomeActivity and clicks a child of home_bottom. The same start-up exists in several places, so each copy can fail in its own way. The fix is to make TestApi, which these tests already use for newUser and waitFor, the single owner: TestApi.startApp(), TestApi.home(n), TestApi.tab and TestApi.text.

I'm keeping Screens.row and Screens.started where they are, because those are curriculum-specific. Ui.mine, click and open also stay for now. MoreTest drops its private text helper in favour of the shared one, whose (activity, id) form has to fit all callers. The behaviour must not change. startApp still has to grant location permissions and init the SDK, and home(n) has to idle the main looper after the tab click. Otherwise tests that read views right away will break. The existing suites passing unchanged is the real check.